The form and JSON POST helpers that the library screens call, postBody and postJson, each build their requests by hand. They repeat what the matching get overloads already do. Any change to the common headers (token, group, version and the rest) has to be made in several places, and the copies can drift apart. These helpers should keep behaving as they do now, but share one way of building the request.

Today postBody puts together a POST with the headers "'type'" (an unclear, quoted name), token from prefs "flutter.token", group "app" and version from getVersionCode(context), then sends the FormBody. postJson wraps the JSONObject in an application/json;charset=utf-8 body, adds the same headers plus "type" "1", and posts it. The get(RequestBody, url, context) and get(JSONObject, url, context) overloads probably build exactly these requests. So I make both helpers forward to them rather than keep a third and fourth copy. I keep the public signatures, so callers don't change. A FormBody is a RequestBody, so it should resolve to the RequestBody overload.

Before relying on this, I still need to check that those get overloads really set the same header set. That includes the odd quoted header and the extra "type" header on the JSON path. They also need the same media type and POST method, or the forwarding would quietly change what the screens send. A test should capture the outgoing request from each helper and assert the method, URL, content type, body and every header value.